The camera wrapper's movement and rotation methods accept their numeric arguments as plain `Object`: elevate, moveForward, moveToward, rotateAround, rotateTo and zoomToward. Callers get no compile-time checking, any value can be passed, and the native layer receives boxed objects instead of plain numbers. These methods should take proper numeric parameters, meaning distances, angles and zoom factors, just like the getters on the same class already return `double`. This makes the API self-describing and type-checked, and it keeps it consistent with the rest of the core bindings, which are being tightened the same way.

Today every camera-manipulating method on CoreCamera takes its numeric inputs as `Object` and passes them straight through to a matching static native method that also declares `Object`. That covers elevate, moveForward, the scalar in moveToward and zoomToward, the three angles in rotateAround, and the three in rotateTo. The getters in the same class already use `double`: getHeading returns it, and nativeGetRoll is declared to return a `double`. So the type information is available to the binding. It just was not applied to these parameters.

The fix is to type each of these parameters as `double`, both on the public method and on its private native counterpart. Both sides have to change together. If only the public signature changed, the Java side would autobox the double into an Object for the native call, and nothing would improve at the JNI boundary. Changing the native signature also changes the JNI method descriptor, so the C++ implementations registered or exported for nativeElevate, nativeMoveForward, nativeMoveToward, nativeRotateAround, nativeRotateTo and nativeZoomToward have to take `jdouble` rather than `jobject`. I still need to look at those native sources, because a descriptor mismatch only shows up at runtime as an UnsatisfiedLinkError.

I'm choosing `double` over `float` or a boxed `Double`. The other getters already use `double`, and camera math for heading, pitch, roll and distances is double-precision in the rest of the API. A boxed type would keep the nullability problem that the untyped parameter has now. CorePoint arguments stay as they are, passed as handles with a null check that maps to 0.

This is a source-breaking change for any caller that currently passes something other than a numeric value. Callers passing Integer or Double literals will mostly still compile through unboxing or widening. Callers holding an `Object` variable will not, and I need to check for those across the project. The same tightening is happening elsewhere in the bindings: callback setters move to specific listener interfaces, and NMEA pushData moves to `byte[]`. Two patterns there differ from this one. The callback setters keep `Object` on their native side while the public side is typed. The beacon reading moves to `int`. I am not changing anything about the method bodies or the way returned handles are wrapped through createCoreCameraFromHandle.

A test should build a CoreCamera and call each of the six methods with ordinary double values. It should assert that a non-null camera comes back and that the resulting heading, pitch or location reflects the requested change, for example rotateTo with known angles followed by getHeading and getPitch. Just exercising each native entry point once confirms that the JNI linkage matches the new descriptors.